The shared list adapter, the template view holder and the DuckDuckGo image loader have had their public APIs reworked, and the home screen no longer builds against them. The home screen's templates list, tags list, favorite toggling, image search and native-ad insertion all need to work exactly as before, using the new names. This blocks every build, so nothing else can ship until it is fixed. The other screens that use these components need the same update.

The home fragment builds two `DefaultGeneralAdapter` instances. The templates one passes `dataSource`, a `viewHolderProvider` that picks between `NativeAdViewHolder` and `TemplateViewHolder`, and a `viewTypeProvider` that checks for `UnifiedNativeAd`. The tags one passes `dataSource` and a `TagViewHolder` provider. The favorite callbacks go to `TemplateViewHolder` as `onAddToFavoritesActionClickListener` and `onRemoveFromFavoritesActionClickListener`. The fragment reads the adapter's contents through an `items` property, and it wires the image loader with `setOnSearchStartedListener` and `setOnSearchFinishedListener`. None of these names match the reworked components, so the call sites fail to compile.

The components now take `items` and `viewHolderTypeProvider` as constructor parameters and expose their contents through `getItems()`. The view holder's callbacks are now `onAddToFavoritesClicked` and `onRemoveFromFavoritesClicked`. The image loader's listeners are assignable properties, `onSearchStartedListener` and `onSearchFinishedListener`. The component changes themselves are probably a move toward a Kotlin-style API. I could add shims in the components that keep the old names alive. I'd rather update the callers, because two spellings of the same API would drift, and the other call sites have to move anyway.

The bodies stay as they are. The favorite callbacks still call `viewModel.addToFavorites` or `removeFromFavorites` and then `notifyItemChanged(position)`. The type provider still returns `NATIVE_AD_TYPE_VH` or `TEMPLATE_TYPE_VH`. The search-started handler still shows `progress_view`, and the search-finished handler still forwards to `viewModel.onSearchFinished`. The tag search still indexes by `selectedTagPosition` and reads `.title`. That relies on the existing assumption that a non-zero position only comes from a tag click. In both ad-loader paths I keep wrapping `getItems()` in a new `ArrayList` before `insertAddsToList` and `replace`. `replace` probably clears the backing list, and passing the live list would empty the input before it is copied. I also keep the `!adLoader.isLoading` guard in both the success and failure paths, so the list is rebuilt once per batch.

The other call sites need the same renames. In `SearchFragment` the two loader listeners become property assignments. In `AddTextActivity` the default typeface is read through `fontsAdapter.getItems()[0]`. In `MyMemesFragment` the list type becomes `MutableList`, since the adapter now seems to want a mutable list. `FavoritesFragment` switches to `items` and `viewHolderProvider`. Its list becomes `mutableListOf<Any>()`, and the view holder arguments change to `layoutInflater`, `onViewHolderClickListener` and `onRemoveFromFavoritesClicked`. Any remaining users of these components still need a look.

Beyond a clean build, tests should confirm the following:
- Toggling a favorite on the home screen refreshes only that row.
- Selecting a tag searches that tag's title and shows the progress view until results arrive.
- Native ads are inserted once, after the batch ends, whether the last ad loaded or failed.
- The list handed to `replace` contains the existing templates and is not empty.